The item dispatch job that prefetches content for each section of the artist screen is coupled to controller internals with confusing names. It starts startup "if absent", reads sections from a repository field, and reaches into two separately named repositories. It also builds a generic prefetch action with bare numeric slots (0 for remixes, 2 for folders) and casts each highlight before handing it off. The controller is being reshaped around clearer, purpose-named operations. This job should move onto that surface with the same prefetch behaviour, so it reads by intent and no longer depends on magic indices or casts.

Today the job calls `startStartupIfAbsent`, then suspends on the first non-null emission of `artistRepository.sectionsFlow` and takes its `SectionList` items. It reads the settled state once before the loop. For each section it branches by type. A `RemixSection` gets a `remixFeed` observer whose emissions go to `ArtistPrefetchAction(controller, settledState, index, 0)`, collected with `ArtistContentSource.Remix`. A `CollectionSection` goes to `fetchActiveUserScreen`. A `HighlightsSection` first passes every highlight, cast to `HighlightItem`, to `fetchSidebarData`. It then observes only the first `FolderHighlight` through `artistStateRepo`, using slot 2, and loads only the first `ArtistHighlight` via `fetchSpaceHeader`. The names hide what happens, and the trailing integer is an unlabelled discriminator.

The controller is probably gaining purpose-named entry points, so the job should use those rather than keep the old ones alive. Startup becomes a wait for the connection. Sections come from `resources.sections.value`, which still has to be treated as a flow and filtered for the first non-null value. Remixes go through `repository.observeRemix` into `onRemixLoaded`, and folders through `remixSource.observeFolder` into `onFolderLoaded`. Each gets its own callback on the controller, so the callback name replaces the 0 and 2 slots. Collections use `loadContent` and artists use `loadArtist`. Highlights go to `handleExhibitLink` without a cast, which lets the `HighlightItem` import go. Why the folder source is called `remixSource` is unclear, and it still needs a look on the controller side.

I keep the shape unchanged. There is still one read of the first non-null section list, and later updates are not seen. The settled state is still read once and shared across the pass. Observers are still collected in the controller's scope and outlive this call. Every highlight still reaches the link handler, but only the first folder and the first artist highlight are loaded. Dropping the cast assumes `handleExhibitLink` accepts whatever the highlights list holds, so its parameter type needs checking. The controller and the handler definitions change alongside this, and any other callers of the old names probably need the same move.

A test should pin down several things. The connection wait happens before the sections are read. Each section type triggers exactly its matching controller call, with the section's index and the single settled state. The remix and folder callbacks fire per emission. Every highlight is passed to the link handler. Only the first folder and the first artist highlight are loaded, even when several are present.